The JNI method declarations in SpenContentWeb use placeholder parameter names such as `i`, `i2` and `str`. You can't tell from a declaration which argument is the native handle and which is the title, URI, body, HTML file path or image type id. The declarations should use meaningful parameter names so the class reads clearly and matches the sibling content classes being cleaned up the same way.

Every native method in SpenContentWeb takes an int first, and that int is the native object's handle. The second argument is what is being set: the attached HTML file path, the body, the image type id, the title or the URI. Right now all of these are named `i`, `i2` or `str`, so the declarations say nothing about what each argument means. SpenContentBase, SpenContentDrawing and SpenContentHandWriting are getting the same treatment, with `handle` first and descriptive names after it. Those classes still leave the `init` declarations as `int i`, so I'll follow their vocabulary: `handle`, `filePath`, `body`, `imageTypeId`, `title` and `uri`.

Parameter names play no part in JNI symbol binding, which uses only the class, method name and signature. Renaming them therefore leaves the method names, types and order exactly as they are, and the native library and callers need no changes. I'll keep this to renames and leave the method bodies alone. No new behavioral test is needed. A compile plus the existing content tests, if there are any, should confirm that the natives still link and behave as before.